Liking a topic in the sortable topics list can mark the wrong row. If the list is refreshed, or another row's like button is pressed, before the like request returns, the success handling updates and records whichever row the position points to at that moment. The row the user actually liked should be the one marked as liked, have its count incremented, and be stored locally. The same problem exists in the other topic list screens.

Right now the SUCESS branch of the praise callback reads mSaysList.get(mPraisePosition) four times. It sets isPraise, bumps praiseCount, and takes the id it saves into the UserDoprise record. mPraisePosition is a shared field that holds the last pressed row, so it is read when the response arrives, not when the request went out. A refresh or a second tap in the meantime redirects the update to a different row. A shrunken list could even make get() throw. The callback already has article_id, the topic id the request sent. I'll use that as the source of truth: walk mSaysList, find the item whose getId() matches via TextUtils.equals, and update it. I'll skip null entries and items already marked liked, so a duplicate success doesn't double-count. The saved UserDoprise gets article_id directly. I'll keep mPraisePosition because the login-return path still needs it, but its comment must change to say the callback no longer uses it.

CommunityTalkTopicFragment and EnterpriseCircleFragment have the same bug and get the same fix. A test should start a like, then refresh or reorder the list before the response arrives. It should check that only the item with the liked id becomes liked, with its count incremented by one, and that the record is saved with that id. It should also check that nothing is updated when that id is gone from the list.